After login, the currency code of each CCA account is stored in the yield list, not in the list meant for account currency codes. So the yield list holds wrong data, and any screen that uses the currency codes for those accounts gets none. Store each currency code in the right collection.

In the login response handling, for each entry whose acctype is CCA, the code fills the CCA lists: ccaOpenDateList, ccaHolderList and ccaNameList. Then it adds the acctCrncyCode value to AppConstants.yieldList. That is probably a copy-paste slip. A yield list has no reason to get a currency code, and it ends up mixed with unrelated strings. The value should go into the collection the rest of the app reads CCA currency codes from, which is AppConstants.alertItems. It is a one-line fix at the point of insertion, so I make no change to how the response is parsed.

Other files have to agree. AppConstants.alertItems must exist as a list that is initialised before login fills it and probably cleared at the same time as the other CCA lists. The screens that read CCA currency codes must read from it, and whatever used yieldList needs a look to confirm that it no longer expects currency codes there. A test should pin down that after a CCA entry is parsed, its acctCrncyCode appears in alertItems and yieldList is unchanged.